The splash screen's countdown code is hard to follow because of its names. The field on Splash called startTime does not hold a start time. It holds the seconds left in the countdown, and it is set to zero when the countdown ends. The timer's constructor parameter and its onTick argument have generic names like textView and j, so they say nothing about their purpose. The names should describe what the values are. Behaviour must stay the same: the status text, the "Done." message, the recorded ad timestamp and the launch of the main screen.

SplashCountdownTimer runs for 7000 ms and ticks every 1000 ms. On each tick it writes the truncated seconds remaining plus one into splash.startTime and shows "App is done loading in: " followed by that value. On finish it sets the field to 0 and shows "Done.". It then asks the application's adManager to show an ad. When the ad completes, it stores the current epoch millis under "LongTimeShowAdOpen" and starts MainActivity. The field never holds a start time. It is a remaining-seconds counter, and zero marks the finish. The name startTime misleads anyone reading Splash or the tests.

I rename the field on Splash to secondsLeft rather than adding a separate counter. The timer writes the field and the test reads it, so a second field would only split the state. I give the constructor parameter the same name as the field it is assigned to, statusView. I name the onTick argument millisUntilFinished, after the CountDownTimer callback it overrides. The callback also has a temporary PreferencesHolder local that adds nothing. I drop it and call splash.prefs.editor directly, which also lets the PreferencesHolder import go. The truncation-plus-one arithmetic, the 7000/1000 timing, the strings and the apply() call all stay exactly as they are.

Every reader of the old field must move to the new name. That includes the Splash declaration and the LaunchTest assertion that checks the value is 0 after finish. I still need to search the project for any other startTime reference on Splash. The existing test already pins the behaviour that matters. After idling the main looper it checks that the status reads "Done." and that secondsLeft is 0. It also checks that the "LongTimeShowAdOpen" preference exists and that the next started activity is MainActivity. It should pass unchanged apart from the field name.